The registration, password-recovery and appeal screens are full of bare numbers. They call interface URLs by numeric ids such as 105, 106, 107 and 116, test the network state against 0, and pass 1 as the progress dialog style. Nobody reading EnrollRegisterAgainActivity or its sibling activities can tell which endpoint is being hit or what state is being checked without digging elsewhere, and a mistyped id would go unnoticed. I want these call sites to say what they mean, using names for the endpoints, the offline state and the dialog style. Runtime behaviour must not change.

In EnrollRegisterAgainActivity, loadInterfaceSendPhone posts to getInterfaceUrl(105) to resend the SMS code. loadInterfaceCheckPasswordAndPhone posts to getInterfaceUrl(116) to check the phone and code. Both bail out with a toast when NetUtil.getNetworkState(this) equals 0, and the second one starts doProgressAsync with a style argument of 1. None of these numbers explains itself. The same literals appear in PasswordApplyActivity, RegisterActivity and AppeanlActivity. There, 105 is the phone-code send, 106 the phone/password check, 107 the parent-message step and 116 the captcha check.

I want named constants in one shared place, so I am putting the URL ids in Config: URL_PHONECODE_STATE for 105 and URL_CHECKPHONE_CAPTCHA_STATE for 116 in this file. I also plan to compare against NetUtil.NETWORK_NONE rather than 0. Those constants must hold exactly the old values. Before relying on them, I still need to confirm that Config and NetUtil define them, or add them with those values. For the dialog style I can use Android's own ProgressDialog.STYLE_HORIZONTAL, which is 1, instead of inventing a constant. I need to check that android.app.ProgressDialog is imported here, as it is in AppeanlActivity. I keep getInterfaceUrl taking an int. Switching it to an enum would ripple through every caller and BaseActivity for no behavioural gain.

This file also needs an import of com.zy.student.util.Config, and the sibling activities get the same treatment. Since this is a pure rename, no test should observe a difference. A useful check is that each constant equals the literal it replaces: the two URL ids resolve to the same URLs as before, NETWORK_NONE is 0, and the offline path still shows sys_network_error and cancels the countdown.